The multi-page scan flow needs a recognise guide: a picture with a close button, defined in the `button_image` layout. Today that layout cannot be inflated through data binding. The app's binder mapper does not recognise it, so asking for its binding yields nothing instead of a usable object. The guide should inflate through data binding like `ocr_button` or `ticket_list`, so the scan screen can show and dismiss it.

The mapper keeps one integer constant per layout, such as `LAYOUT_OCRBUTTON` and `LAYOUT_TICKETLIST`. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with R.layout ids mapped to those constants. The switch in the data-binder method matches the constant and checks the root view's tag before constructing the binding implementation. A separate `tagToLayoutId` map resolves a tag string back to a layout id. `button_image` appears in none of these. For it, the lookup gives no matching constant and the method ends by returning null, which is why the guide cannot be bound.

I will follow the existing pattern rather than inflating the guide by hand with findViewById. The screens already rely on data binding, and the binding class for `button_image` exposes `iconImage` and `actionButton` directly. I will add a `LAYOUT_BUTTONIMAGE` constant and put it in `INTERNAL_LAYOUT_ID_LOOKUP`. I will add a switch case that accepts only the tag "layout/button_image_0" and otherwise throws `IllegalArgumentException`, worded like its neighbours. I will also add the tag entry to `tagToLayoutId`. The constant value, 1960, is not next to 1932, so I need to make sure no other constant in this class already uses it. The `SparseIntArray` capacity of 27 is only a starting size and can stay as it is.

A test should inflate `button_image` through data binding and check that it returns a `ButtonImageBindingImpl` with both views bound. It should check that the layout id lookup for "layout/button_image_0" gives `R.layout.button_image`. It should also check that a mismatched tag raises the "The tag for button_image is invalid" error.